In the satellite and radar image fragments, the boolean that gates receiver re-registration and the reload in onResume has a name that suggests the fragment has been resumed. It actually records that onMapLoaded() has completed. The mismatch is easy to misread, and someone editing onResume could wrongly assume the flag becomes true on the first resume. The flag should have a name that says what it tracks, used the same way in both fragments. Behaviour must not change.

In SatelliteImagesFragment the flag is called wasResumed. The Javadoc above it already says it is set once onMapLoaded() has completed, and that is the only place it becomes true. onMapLoaded() can return early when map or getContext() is null, and in that case the flag stays false. onDestroy clears it. onResume registers the receivers only when receiversRegistered is false and the flag is true. RadarImagesFragment does the same thing with a field called resumed, which it sets at the end of its onMapLoaded() path. There it gates both the pendingReload reload and the receiver registration. Both names describe a lifecycle event the flag does not track.

I'm renaming both fields to mapLoaded rather than changing where they get set. Setting the flag in onResume, so that it matches the current name, would make onResume register receivers before the map exists, and the existing comments say that is exactly what should not happen. The comments that name the flag change with it, including the one on the early-return branch. No assignments, conditions or reset points move.

This is a pure rename, so there is little to test beyond compiling. A behavioural check should still hold. Before onMapLoaded() finishes, onResume registers nothing. After it finishes, and after a pause that leaves receivers unregistered, onResume registers them again. After onDestroy, the flag is false. It is probably worth searching the project for other references to the old names, in case anything else reads them.